The model classes in the models package, including the quote items model, mark every field's JSON key with an annotation imported as c_2 from r4. That annotation has an unclear name, and nothing in these classes says which library reads it, so it is hard to trust how fields map to the server's keys. Each marked field should use Gson's standard field-naming annotation instead, with every key string kept exactly as it is. That makes the mapping readable, keeps it working with a plain Gson setup, and leaves the wire format unchanged.

Right now every mapped field in this model, such as amount, description, documentDate and the various totals and tax fields, carries c_2 with a key string like "Amount", "Description" or "Documentdate". Its import is r4.c_2. From the model alone I can't tell what processes that annotation or whether a standard Gson instance honours it. The class comments treat the annotation string as the wire name. They note, for example, that customerVoiceName, warranty and warrantyType differ from their keys "Zzccv", "Wetxt" and "Wrtyp", and that renaming a field leaves the key alone. So the behaviour the code wants is plain Gson per-field naming, and the clearest way to state that is Gson's SerializedName.

I'll change the import to com.google.gson.annotations.SerializedName and swap c_2 for SerializedName on each annotated field. Every string argument stays character for character the same. That includes the odd ones: "customervoicedesc" in lower case, the underscore keys such as "Service_ad" and "AddlROT_Flag", the I-prefixed keys "ICustomer", "IKunnr", "ISrpid", "IStatus" and "IVehno" on lower-case fields, and the misspelled "Plancomplitiontime" and "Plannedcompitiondt". Those spellings are the contract with the server, so I won't correct them.

The code points to another option: drop the per-field annotations and rely on a global naming policy, such as upper-camel-casing field names. That doesn't work here. The keys don't follow one rule. Some are capitalised versions of the field name, some are entirely different words like "Zzccv", one is all lower case, and several fields are already named after their keys. Renaming fields to match keys would also break the getters and setters the class comments describe, such as setICustomer and setiCustomer sharing iCustomer. Explicit per-field names are the only form that keeps every mapping exact.

There are a few edge cases. Some fields have no annotation at all: Addrs, Repdt, Vhreg, Mobno, Name1 and isChecked. They stay unannotated, so Gson maps them by their own field names. I'm not adding names to them, because that would change their keys. Labortotal, Parttotal and Lubetotal start as "0.00". Gson keeps field initialisers when it can call a no-arg constructor, so a payload that leaves those keys out should probably still read "0.00". I still need to check how the class is constructed. The field order and the String types stay as they are.

The same swap is needed in CustomerVoiceModel, JobStatus, Estimate and the other models that import r4.c_2, so nothing still refers to it. After that I need to look for any remaining uses of c_2 or r4 elsewhere, and confirm that Gson is a declared dependency of the module. The Gson setup that builds these models also needs a look, in case it was configured specially for the old annotation.

A test should deserialize a sample JSON object and check the mappings. "Zzccv" should land in customerVoiceName, "Wetxt" in warranty, "ICustomer" in iCustomer and "Service_ad" in Service_ad. Serializing a populated instance should write "Amount" and "Itemno" rather than the Java field names. The test should also pin down two defaults: a payload without "Labortotal" still yields "0.00", and an unannotated field such as Vhreg round-trips under its own name.